Checks only offers static coroutine helpers. There is no way to make an instance of it, so it cannot stand for an activity-result contract that a ResultRegistry registers with. The class should also carry such a contract, without breaking its existing coroutine-helper use.

Right now Checks is a final utility class whose only constructor is private and empty. It holds no state and exists only to expose coroutine helpers such as CoroutineScope(context) and a state flow with a first value. Callers that want an object representing an activity-result contract for ResultRegistry to register with have nothing to pass. I add a public final field, contract, typed as androidx's ActivityResultContract, plus a public constructor that takes it.

The private no-argument constructor stays for the helper-only role and sets contract to null. That way nothing about the static side changes. I update the class javadoc to say the name now has a second, non-clashing meaning. I keep the androidx type fully qualified so I don't have to add an import. Null is a possible value through the private path, so ResultRegistry and any other callers probably need a look to make sure they never receive a contract-less instance. A test should pin down that the value passed to the constructor is the one exposed as contract, and that the static helpers behave exactly as before.